A few comment lines in VideoFullScreenDialog, around the SideEffect that sets up the activity and dialog windows, run past the line width the rest of the file keeps to. They should be re-wrapped to fit, so the file reads consistently and passes the style checks, with no change in behaviour.

The SideEffect block in VideoFullScreenDialog carries, among others, two explanatory comments about the windowsConfigured guard. One explains that the windowsConfigured guard, remembered outside the Dialog, makes the window setup run once on the first pass where both activityWindow and dialogWindow are non-null. The other explains that writing windowsConfigured causes one more recomposition, which the guard stops from reapplying the attributes. Both comments wrap later than the surrounding code, so their lines are too long, probably past the limit the project's formatter or lint enforces. The code under them is fine.

I am only re-flowing the comment text at the same indentation. I keep every word so the explanation of the guard and the extra recomposition stays exact. No statement, condition or flag moves, so the windowsConfigured check and the attribute copy behave as before. No other file needs to change, and no test is needed. The only useful check is that the lint or format step no longer reports these lines.